The HUD on the shot and putting screens does not animate as it should. Slots that ought to slide in appear already at rest, and returning to the putting screen shows everything static, while stopping the HUD starts the slots sliding again. Entering the shot or putting screens should slide every slot in from its offset, and stopping should leave the slots at rest.

In HudPanel today, preload puts a slot's frame at last[index], which is its resting place. reset calls preload on every slot, so reset leaves everything at rest. stop does the opposite: it calls play on every slot, setting frame to first[index], so the slots slide in again on the next update. The names and the behaviour are crossed. Entering the shot screens runs play and preload, so half the slots never slide, and the putting screen's reset shows nothing moving. I want preload to behave like play, reset to put every slot back at its offset, and stop to set each frame to last[i] so nothing moves. Both reset and stop still clear effectFrames.

I am keeping preload as a thin call to play and not removing it, because existing callers probably still use it, and I haven't checked that. I also need to update the Javadoc: the class comment should say which entry points start which slots, and each method comment should describe the new behaviour. A test should check that after reset every frame equals first[i], that after stop every frame equals last[i], and that preload gives the same frame as play.